The serial-number renderer in the cellRenderer package and the main-frame accessor on ClientDataCache are being renamed across the client. RelationMasterDialog still imports and reports the old renderer name and asks the cache for its owner frame under the old accessor name, so it will no longer compile. It needs to follow the renames with no change in behaviour.

RelationMasterDialog is built with ClientDataCache.getInstance().getMainFrame() as its owner. Its getcolumnClass returns the serial-number renderer class for column 0, String for column 1 and Long for column 2, from an array indexed by col. The renderer is being renamed to SerialNumberCellRenderer, and the cache accessor getMainFrame becomes getFrame. Sibling dialogs such as DmsPanel, AlternateUnitDialog, PaymentGatewayDialog and ConsumptionChartMasterDialog are moving together. I could keep a deprecated alias, but the rename is being applied everywhere at once, so I will just update the import, the super call and the class array entry here.

Nothing else in this dialog changes. The column count stays at three, and a col outside 0 to 2 still throws ArrayIndexOutOfBoundsException. The table code probably checks the column-0 class to pick the serial renderer. That lookup still needs a look to confirm it matches the new class. A compile of the whole client is the main check. A small test could assert that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the dialog's owner is the cache's frame.